The camera scanner's on-screen hint promises that a new code vibrates. That wording is not wanted in the hint, which should say less. Scanning behaviour must not change: a newly scanned code still vibrates. Test comments should stop citing the hint.

ScanCamActivityTest logs in as owner and goes to stock counting. It opens the +1-per-scan camera scanner and scans WATER, then COFFEE. It then asserts that the Vibrator shadow recorded 60 milliseconds before tapping ສຳເລັດ and returning to OwnerActivity. The comment on that assertion says the new code vibrates "as the scanner's hint says". Once the hint text no longer mentions vibration, that comment is wrong, even though the test still passes.

The vibration is real behaviour and worth pinning, so I keep the assertion of 60 exactly as it is. I only trim the comment so it states the behaviour without referring to the hint. The actual hint string lives in the scanner's layout or resources and changes in those other files. I still need to check that no other test matches on the old hint wording through a text lookup, because such a test would break once the string changes.